The parameter of `copyFrom` is called `c2` in the base `ConnectionData` and in every subclass override. The name says nothing and reads like a leftover. Give it one clear, descriptive name across the whole hierarchy. That makes the copy logic easier to read, and keeps named arguments and IDE hints meaningful and consistent.

The base `ConnectionData.copyFrom(c2)` copies name, innerId, isEnabled, uri, isPerProject and groupId. It also clears `unhandledProps` and `pendingCredentials` and refills them from the source. The overrides in the RFS local, Spark, Hadoop, Flink, Databricks, Zeppelin, EMR, Dataproc and the `ExtendedConnectionData` classes call super; the RFS local, Spark, Hadoop, Flink, Databricks and Zeppelin ones then copy their own fields when the source casts to their type. In the local RFS class that field is `rootPath`. I'll rename `c2` to `other` everywhere.

This has to cover the whole hierarchy at once. Kotlin warns when an override renames a parameter, and a named-argument call binds to the name declared on the receiver's static type. Leaving a mix of names would make that worse. Behaviour stays identical: same casts, same fields, same return values, and Zeppelin keeps its `ConnectionData` return type. I still need to check the project for any call that uses `c2 =` as a named argument. Existing copy tests should pass unchanged, and one that copies `rootPath` between two local connections would confirm nothing drifted.